The widget provider's environment-scheduling entry point is being renamed alongside other provider and picker renames, but the photo widget's background handler still calls it by the old name. The handler needs to call it correctly so the project builds and scheduling keeps working.

In MultiShowHandler the provider's scheduleSetEnvironment is called with the controller's context and state.index in two places. One is the branch where command is 4. The other is the command 1 branch, which queries photo data, sleeps, schedules, and then calls updateWidgetServices. The other screens are moving to the new provider names: updateWidgets becomes updateWidgetServices, redrawWidgets becomes rescheduleWidgetAlarms, and refreshWidget becomes a posted SET_ENVIRONMENT action. So the handler's old call probably no longer resolves. I keep the arguments and call order exactly as they are and only switch to registerScheduleSetEnviromentService. Why the name is spelled that way is unclear, but callers must match it.

I could route these through postAction with SET_ENVIRONMENT, as the settings screen now does. That would change when the work runs inside the handler, so a direct call is the narrower fix. I still need to check that the provider's method is static and takes the same parameters, and I should search for any other remaining callers of the old name. A test should show that commands 4 and 1 each lead to one scheduling call for the handler's widget index. In the command 1 path, that call should still come before the service update.